Pages that rebuild a link to themselves, for example to change one setting of a list, need to carry over every current parameter except the one being replaced. This includes parameters from the saved context the request names and every value of a repeated parameter. Today there is no simple way to do this, and no short call for HTML-encoding a plain value.

Until now the helper class has only dealt with the raw servlet request, for example in request2String2. IMRequest used to keep only the first value of each parameter in a Properties object. It is moving to a map of String arrays and gains "dig up" lookups that merge the request with its named context, with the request's values winning. So I can build the query string from the IMRequest rather than from the servlet request. I walk digUpParameterNames, which I still need to confirm sits beside digUpVals, and skip the excluded name. I emit every value of each parameter through the existing URLEncode, join the pairs with '&', and add no leading '?' so callers can prefix it or append to it.

Edge cases I care about: a parameter with several values gives several pairs, and with nothing left the result is an empty string. I also add a one-argument htmlEncode that delegates to htmlEncode(s, false, false), so values in markup encode the markup characters and quotes but leave spaces and newlines. Tests should pin the exclusion, repeated values, encoding of '&' and '=', and a context parameter showing up when the request lacks it.